The test methods in the editor window test class carry job-number prefixes such as e1, e2 and so on through e12. Its class comment also calls them "Jobs E1-E12". The command-line builder tests do the same with t1 to t9. These numbers mean nothing to someone reading a failure report, and they invite renumbering whenever a test is added or removed. I'd like the tests named only by the behaviour they check, and the class comment to describe the editor window without the job list. Test bodies and coverage should stay exactly as they are.

Right now every test in TextureBuilderTest opens with a sequence tag: e1StartReadsAndExitWritesTheSettings, e2NewPackageDialogWritesAnInfoFile, and on through e12OutputFolderChooser. The class Javadoc starts with "Jobs E1-E12:" and then describes the editor window built from resources/texEdit.txt. TexBuilderTest follows the same scheme with t1Usage to t9Extract. The part of each name after the prefix already says what the test checks. The number only records the order in which the work was planned.

That number costs more than it gives. JUnit 4 does not run methods in declaration order unless a fix-method-order annotation asks it to, so the prefix gives no ordering guarantee. I'd want to confirm that neither class carries such an annotation, because a rename would change the order under MethodSorters.NAME_ASCENDING. A reader could also take the numbers to mean the tests depend on each other, and I don't believe they do. I'll check that before relying on it. Each test seems to set itself up, and several start by calling open() themselves rather than assuming an earlier test did. Inserting a test in the middle would force a renumbering or leave gaps, which makes pointless churn.

I'll strip the prefix and keep the rest of the name, with a lowercase first letter so it still reads as a Java method name. Writing fresh, more descriptive names is another option, but the current suffixes are already clear, and keeping them makes the rename easy to check against the old names. I'll also drop the "Jobs E1-E12:" lead-in from the Javadoc so the comment opens with "The editor window built from resources/texEdit.txt". The rest of that sentence stays as it is.

The new names have to be unique within each class. They are, since not only the prefix made them differ and each suffix is already distinct. In TexBuilderTest the bare names are short words: usage, build, extract, split. I'd check that none clashes with a helper in that class. The class already has helpers named run, dir, tga, info and blk, none of which collides. A JUnit test method with the same signature as a helper would fail to compile, so this check matters. I'd also search the project for anything that selects tests by name, such as build-script filters, CI configuration or docs mentioning "E5" or "t9". Those would need updating, and I'm not sure any exist.

Nothing else changes. Setup, assertions, the Swing helpers and the temporary-folder fixtures all stay untouched. The @Test annotations stay, and so do the throws clauses, for example IOException on the editor tests that touch files and Exception on most builder tests.

No new test is needed, because the rename is itself the change. The check is that both classes compile and run the same number of tests, 12 and 9, and that they pass as before. The report should now list behaviour names only. If a suite runs cleanly with the tests in any order, that would also show that the removed numbering never carried a hidden dependency.